TransferPanel registers an anonymous listener with the shared GUIMOIDContainer so it can redraw rows when a MOID updates. That listener is never taken off again. Every form that contains a transfer panel therefore leaves a listener behind after the form closes. The singleton keeps the panel alive and keeps redrawing tables nobody sees. The panel should stop following MOID updates when its form is torn down, the same way other form elements release what they hold.

In the constructor, TransferPanel calls GUIMOIDContainer.getInstance().addUpdateListener with an anonymous GUIMOIDListener. That listener's moidUpdate redraws the affected rows, switching to the event dispatch thread with SwingUtilities when the update arrives on another thread. No reference to the listener is kept. That means there is no way to unregister it. The container is a singleton, so it holds the listener, the listener holds the panel and its tables, and all of it outlives the form. After several forms have been opened, each update redraws every panel ever created.

The project already has an ICleanUp interface in no.dravivio.common. I'll have TransferPanel implement it rather than invent a separate disposal hook, so whatever code tears down forms can treat this panel like other cleanable elements. Whether form teardown actually calls cleanUp on IFormElements that implement ICleanUp still needs a look. If it doesn't, this change alone won't release anything. I'll store the listener in a moidListener field, assigning it inside the addUpdateListener call. cleanUp then passes that exact instance to removeUpdateListener. Removal only works with the same object, so recreating a listener there would be useless.

Edge cases: cleanUp may be called twice, and removing an already-removed listener should probably be harmless. That depends on removeUpdateListener, which I should check. An update can also already be queued on the EDT when cleanUp runs. That redraw would still execute once on a discarded panel, which is acceptable. A test should build the panel, call cleanUp, fire a MOID update through the container, and assert the panel's tables are not redrawn.